The DTO classes don't agree on how they serialize. Some override writeData/readData, others writeTo/readFrom. Some call Serializer.write/read, others writeObject/readObject or readInto/writeVersioned. Some track a numeric version, and the type id has several accessor names. Every container DTO should follow one uniform contract, so the classes are easier to maintain and to plug into the base class.

Right now ChequesDto overrides writeData/readData. It stamps each ChequeDto with setVersion(getVersion()) and serializes it through Serializer.write/read. Sibling containers use different names for the same job: writeTo/readFrom, writeObject/readObject, readInto/writeVersioned, and getType or getTypeCode for the type id. The version they pass around is effectively only a format switch. I'm aligning everything on one contract: write/read overrides that call super.write/super.read, children stamped with setExtended(isExtended()), Serializer.writeDto/readDto for nested objects, and getTypeId for the type id. I'm renaming rather than adding adapter methods, because keeping both sets of names would let the drift continue.

The wire format itself must not change. ChequesDto still writes a count, then each cheque; a null array still goes out as 0, and reading a count of 0 or less leaves cheques untouched. The Dto base class, Serializer, ChequeDto and every other subclass probably need the same renames, and any caller of the old names needs a look. A round-trip test should check that extended and non-extended writes read back identically and that the null/empty array behaviour is preserved.